When a member taps an expert in the expert list, the chat opens against the wrong participant: its target is the expert record's id rather than the expert's member id. The chat should be addressed to the expert as a member so the conversation reaches the right person.

Today, after `ExpertListActivity` fetches the consult for the chosen expert, it stores the consult id under `choosed.member.memberId`. It then builds a `ChatBean` with the nickname, `choosed.memberExpertId`, the user type and the consult id. The second argument is probably what ends up as the `targetid` in the chat web URL, so the chat points at the expert-profile id instead of the member account. The fix is to pass `choosed.memberId` there. I'm keeping the `ChatBean` and URL format unchanged and only changing which id goes in. I still need to check that `choosed.memberId` and `choosed.member.memberId` hold the same value in the list data. In the test fixture both come out as 101, but that may not hold everywhere.

The existing J34 test only checks that the URL ends with the consult id, which can't catch a wrong target. I'll make it assert the full tail `&targetid=101&type=1&consultid=<id>`. That pins the target to the expert's member id (101, the same key used for the stored consult id) and also covers the type segment. The test comment gets updated to say the chat opens with the expert's member id.